The shared constructor reference for the image element points at a local ImageElement type, not the real Glance EmittableImage class. It also relies on Function0 without importing Kotlin's interface. It should build real EmittableImage instances and implement kotlin.jvm.functions.Function0, so it works with the Glance library and Kotlin callers.

Right now ConstructorReference.INSTANCE records ImageElement.class as the owner with name "<init>" and signature "<init>()V". Its invoke() returns a fresh ImageElement each time. Function0 is resolved inside the unnamed package instead of coming from the Kotlin runtime. Other files are moving to kotlin.jvm.functions.Function0, and FunctionReference is becoming a subclass of Kotlin's FunctionReferenceImpl. So this reference has to build the type the Glance library actually emits, androidx.glance.EmittableImage, and implement the real interface.

I will import androidx.glance.EmittableImage and kotlin.jvm.functions.Function0, point the owner class at EmittableImage, and construct it in invoke(). The arity of 0, the name, the signature and the flags stay as they are, because EmittableImage is also built with no arguments. The header comment should name the new type too. Callers that cast the result to ImageElement probably need a look. A test should check that invoke() returns a new EmittableImage each call and that getOwner reflects EmittableImage.